The My Perks screen no longer builds. Its calls to the relink dialog, the web login dialog and the ticket request use argument names those types do not declare, and its list of offers allows null entries where transactions should always be present. The screen should build again so that relinking an expired account and raising an issue ticket keep working as they did.

The screen builds its dialogs and requests with named arguments that do not match their declarations. The expired-token dialog gets `confirmBtnText` and `addressListener`. The web dialog gets `dismissListener`. `RaiseTicketRequest` is filled with `reason`, `issueUrl`, `quoteId` and `emailTemplate`. The other perks screens I'm fixing at the same time use `description`, `ctaText` and `onButtonClickCallback` for `FieldInfoDialogV3`, and `onDismiss` for `CRWebDialogFragment`, so I'll use those names here. For the ticket I keep the same values but pass them as `brandId` (1), `cashRewardUrl` (the transaction's `issueUrl`), `customerId` (the view model's customer id as an Int) and `enquiryType` ("issue"). I still need to check that this matches the request class's fields and what the backend expects.

I could just rename things until the compiler is happy, but the field mapping carries meaning. Getting `brandId` versus `customerId` wrong would still compile and send a bad ticket. `offers` also holds nullable `MemberTransaction?` entries, while `raiseTicket` takes a non-null transaction. The adapter probably expects non-null items too, so I'm making the list element non-null rather than adding null checks. `customerId?.toInt()` can still give null, and that behaviour stays as it is. A test should check the ticket request's field values, that pressing the relink button calls `cashRewardLogin`, and that a "success" dismissal requests the current page again.